In the cache refresh pass of the audio activity, two local booleans carry misleading names. `autoDownload` actually holds whether storage is available, and `autoDelete` holds whether the device is online. The comments repeat the wrong names, so the rules read as if user settings control them when network and storage state do. That makes the cache-flag and re-queue logic easy to misread or break. The code should say what it checks. Behaviour must stay exactly the same, and the sibling audio class should use the same naming for its online check.

Right now the refresh routine reads `NetworkState.isStorageAvailable()` into `autoDownload` and `NetworkState.isOnline()` into `autoDelete`. The rest of the block depends on them. A cached entry loses its local flag when `autoDownload` is false or its file is missing. A DOWNLOADED entry is flagged local only if `autoDownload` holds and the file exists, and otherwise it is reset to NONE. A QUEUED item is re-downloaded only when `autoDelete` is true and the item is remote and not live. The second loop further down makes the same `autoDownload` checks. None of these values has anything to do with automatic downloading or deleting. They are raw device state, and the names hint at preference toggles that are not there.

I'm choosing a pure rename: `storageAvailable` and `online`. I'll also rewrite the two comments so they say "storage is unavailable" and "when online". One alternative is to drop the locals and call `NetworkState` inline at each use. That would add repeated calls inside the per-item loops, and a state change midway through could give one pass two different answers. Keeping a single snapshot per pass keeps the evaluation order as it is. Another option is to add real auto-download and auto-delete settings to match the old names. That is a behaviour change, and nothing in this code asks for it.

The rename has to reach every use, or the build breaks. That covers the two checks in the first loop, the QUEUED condition, and the two checks in the second loop near the `continue` path. The other audio class has the same confusion: it reads `isOnline()` into `downloadMode`. I'll rename that to `online` too so the two classes match. Its comment still speaks of "while downloading is allowed". That wording is probably worth a look, though the logic itself stays the same.

Since nothing changes at runtime, existing tests should pass untouched. If anything is worth pinning, it's the mapping itself. With storage unavailable, a cached entry is unflagged even though its file exists. With storage available and the file present, a DOWNLOADED entry becomes flagged. Offline, a QUEUED remote non-live item is not re-downloaded, and online it is. A live or non-remote queued item is not re-downloaded even when online.